Watch data is never sent during the hour after midnight, even when the transmission window is set from "0" to "24". That window should mean "all day", so a full-day setting currently misses an hour of readings every night.

Right now, each time data is sent, the current hour is formatted with the "kk" pattern. That pattern runs from 01 to 24, so 00:xx comes out as 24. The check needs `Integer.parseInt(date) >= getWatchTransmissionStart()`, and the comment describes the upper bound as exclusive, so 9–18 covers 09:00 to 17:59. With a window of 0–24, the midnight hour reads as 24 and falls outside it. The simplest fix is to switch to "HH", which runs 00 to 23. Then the hour lines up with the start and end numbers users already type in, and I don't have to add special handling that maps 24 back to 0 or change the comparison.

I also need to update the comment so it describes the 00–23 range and says that 0–24 now covers every hour. Windows that don't touch midnight, such as 9–18, behave the same as before. A test should fix the clock to 00:30 and check that a 0–24 window posts. It should also check that 23:59 posts, and that 08:59 is skipped while 09:00 is included for 9–18.